Across the activities and adapters that build or look up fragments, the fragment variables carry one-letter names like `f`, and bundles and items are named `b` and `obj`. These are hard to read and grep. Rename them descriptively so the fragment-setup code reads consistently, with no change in behavior.

In ConditionMenuActivity, the setup block checks whether R.id.container is empty. If it is, it creates a ConditionMenuFragment held in a local named `f`, gives it a Bundle with "show_all" set when stockItem is null, and adds it with commitAllowingStateLoss. The same short name recurs in the other activities, in the hot-short fragment factory (where the bundle is also called `b`) and in the video pager adapter (`obj`). Readers then have to work out what `f` refers to each time. I'm renaming the local to `fragment` everywhere, and `b` and `obj` to `args` and `item`, so the pattern looks the same in every file.

This is purely a local rename. The empty-container check, the "show_all" argument, add versus replace, and the commit versus commitAllowingStateLoss calls all stay exactly as they are. The commitAllowingStateLoss risk that the comments mention stays too. In OpenFundWarnActivity, the possibly-null lookup before confirmDeleteAll keeps its current form, and that deserves a separate look. I need to make sure no new name shadows a field called `fragment` in any class that has one. No new test is needed. The existing builds and screen tests just need to pass unchanged.